Note alarms on phone and TV have three problems. They ring the moment they appear and ignore the audio delay the caregiver set. After being answered they stay in the stored alarm list instead of being cleared. And a note waiting behind a routine that is read aloud gets spoken too, sometimes with the routine's leftover title and details. The wanted behaviour: a note stays silent for its configured delay and is removed once answered, on both phone and TV. Each alert is read aloud only if its own data asks for it.

Right now the "read aloud" state lives in three service fields: isReadRemindersAloud, routineTitle and routineDetails. They are filled in the code that handles an incoming intent, next to the checkInRetryCount parsing. The comment there admits the problem. The fields change only when a routineJson extra is present and parses; otherwise they keep the values from an earlier alert. A note carries no routineJson flag of its own. So if it comes after, or is queued behind, a routine with reading aloud on, the note inherits that routine's settings. When the routine is dismissed and the note is shown, TTS may speak again, possibly with stale text.

I want this state tied to the alert actually being displayed, not to whichever intent arrived last. I'll move the parsing into a small helper that first resets all three fields to their defaults, false and empty strings, and then reads them from the intent's own routineJson. I'll call it at the top of both display paths, showAlert on the phone and tvShowAlertInSlot on TV. Resetting at intake instead would still be wrong: the fields belong to the visible alert, and a queued arrival must not change them. If the JSON is missing or malformed, the alert is simply not read aloud, which is the conservative choice.

The other two bugs share one cause. A note's alarm id carries the "note-alarm::" prefix; the queue test expects "note-alarm::n-ban". But the scheduled alarm and its audio delay are stored under the bare id. So Alarm.getAlarmAudioDelay(this, aId) probably finds nothing for notes and the sound starts at once. For the same reason, removeResolvedAlarm(slot.alarmId) on TV never matches, and that failure is swallowed by the surrounding catch. On the phone, the answer handler has no note branch that removes the alarm, so an answered note is never resolved there at all.

The fix is to strip the prefix with Alarm.routineIdFromAlarmId wherever a note's id reaches storage. That means the audio-delay lookup in both display paths, keyed on the alert type being "note". It also means the TV slot's resolve call, and a new note branch in the phone action handler that removes the resolved alarm. I'll keep the prefix handling tied to the note type for the delay lookup so routine ids are untouched. On TV I keep the existing null fallback for non-notes. On the phone the new branch is guarded by currentAlarmId != null. I still need to check how routineIdFromAlarmId treats a null or unprefixed id in the TV note path. Non-note actions still go to selfChainNextAlarm as before, and the note removal stays out of that chaining.

Tests should pin down each symptom. On the phone, a note scheduled with a 5000 ms audio delay must create no player at first and be playing after the looper idles for 5 seconds. Answering "later" must still queue "note-alarm::n-ban" for the backend and leave no stored alarm under "n-ban". The TV version checks the same delay and that pressing OK removes "tvn1" from the stored alarms. A third test queues a note behind a read-aloud routine, acknowledges the routine, and checks that the note's message shows while TTS still has only one spoken entry.